Comments written from the goods-review screen (CriticalGoodsActivity) are not credited to the buyer. Every review goes out under a fixed user id of "0", so it never appears as written by the person who placed the order. Reviews should carry the id of the logged-in user.

Right now CriticalGoodsActivity has a field userId that is hard-coded to "0". That value probably goes into the GoodsCommentTask, which keeps its own orderId and userId. It looks like a placeholder that never got swapped for the real session. The app already keeps the logged-in user's id on BaseApplication.userId, so the fix is to start the field from there instead. I'll import cn.melvirio.jewelrystore.utils.BaseApplication and leave the task itself unchanged.

There is a catch. The field is filled in when the activity is created, so if the user logs in or out while the screen is open, it keeps the old value. I accept that, since you have to be logged in to reach an order you can review. Still, I should check what BaseApplication.userId holds when no one is logged in. The new order tests open CriticalGoodsActivity for a freshly created user. A test should pin down that a submitted comment is stored under that user, not under "0".